The date filter dialog keeps its date strings, calendar, formatter, both date pickers, the hide-date flag and its inflated view private. Code elsewhere in the app, including Java click and date-set handlers, needs to read and set this state directly. Those fields should be reachable from outside the dialog.

Today DateFilterDialog declares fromDate, toDate, calendar, dateFormat, fromDatePicker, toDatePicker, hideDate and dialogview as private. Only the filter listener is open to callers. Handler classes that live outside the dialog, probably Java ones like the FilterDateSetListener that writes into an activity's calendar and toDate, cannot reach this state. So the date-set and click logic is stuck inside the dialog. I am opening the same kind of state in CashFlowReportActivity and the statistic and lead activities for the same reason.

I only drop the private modifier. I leave the values, the lateinit setup and the order of the declarations alone. Because all but hideDate are lateinit properties, Java code reaches their backing fields directly, so I need no @JvmField here. Two fields stay private: fromDateSetListener and toDateSetListener. An outside caller reading a lateinit field before onCreateDialog sets it will get an UninitializedPropertyAccessException. A test should check that outside handlers can read and update fromDate and toDate and the date pickers after the dialog is created.